The week notification no longer builds. The shared calendar helpers it relies on have been renamed: the lunar date class, the holiday utilities, the lunar calendar maps, the schedule mark lookup and the weekday-name formatter. The notification still calls the old names. It needs to follow the new API so the app compiles again. The notification must look the same as before: lunar day text, leap-month prefix, festival and solar-term labels, holiday colouring, schedule dots and weekday labels. Nothing a user sees in it should change.

The notification builds each day's label in `getDayDescription`. It converts the date to a `LunarDate` and reads the lunar day and month. The length of the current lunar month comes from the leap-month table when the month is leap, otherwise from the normal month table. On the first lunar day it shows the month name, with "闰" in front for a leap month. On other days it shows the day name. A lunar festival then overrides that text, and a solar festival overrides it when there is no lunar one. On 1 January the solar text wins even if a lunar festival exists. The week builder gets a schedule-flag array, a holiday type for each of the seven days and a weekday label for each column.

The only problem is the call sites. `LunarDate` now exposes `isLeapMonth()` rather than `isLeap()`. The other picker dialog already calls `TimeFormatter.weekdayName`, so `getWeekName` is gone. By the same pattern, the holiday, lunar-calendar and schedule helpers probably moved to `getLunarFestivalName`, `getFestivalName`, `getHolidayType`, `getSolarTermMap`, `getFestivalMap` and `ScheduleAlarmHelper.getMarks`. I want to confirm each new signature against its class before relying on it. My plan is a straight rename at each call, passing the same arguments in the same order. I won't restructure the method, even though the two map variables keep their old names `holidayDates` and `extraHolidayDates`. Renaming them too would widen a mechanical fix, and what matters is that each map still feeds the same downstream logic. I still need to check that `getSolarTermMap` and `getFestivalMap` return what the old holiday and extra-holiday maps returned. If they don't, the labels will shift silently.

The month arguments are where a rename can hide a bug, so I'm checking them carefully. `LunarDate.getMonth()` is 0-based. `getMonthDays(year, month)` wants 1–12 and is called with `getMonth() + 1`, which is correct. `getLeapMonthDays` takes only the lunar year and returns 0 when there is no leap month. That is fine here because the call is guarded by `isLeapMonth()`. `toString()` returns the month name without the leap prefix, so the explicit "闰" is still needed and will not be doubled. The solar festival lookup takes `Calendar.MONTH`, which is 0-based. I'm keeping that exactly as it is and assuming `getFestivalName` uses the same convention as the method it replaces, which I still need to confirm.

The week loop has one subtlety that I'm leaving alone. The schedule flags are indexed by `DAY_OF_MONTH`, not by the loop index. `getMarks` has to keep returning an array sized and indexed that way, including for a week that crosses a month boundary. The holiday types are computed on a cloned calendar so that `calendar` stays at the week start. That behaviour is unchanged by the rename.

Other callers of the old names across the project need the same treatment. `DatePickerDialog` is already being updated to `weekdayName`, `isLeapMonth` and the `config.LunarConverter` import. A project-wide search for `isLeap(`, `getWeekName`, `getSolarHoliday`, `getLunarHoliday`, `getDayType` and `getScheduleFlags` should turn up any callers that are left.

A test should render a week and assert the labels. The cases I want covered are a first day inside a leap month, which must show "闰" plus the month name; a week containing a lunar festival; 1 January coinciding with a lunar festival, where the solar text must win; a week spanning two months, so the schedule dots land on the right days; and the weekday labels in order from the week start.